The puzzle frame adapter still refers to RecyclerView through short, unclear names such as RecyclerView.e, RecyclerView.a0, e, d, a and b_4, and it inflates rows through an unclear helper. Against the real androidx RecyclerView API these are not the adapter's actual callbacks, so the class is hard to read and probably does not override what the framework calls. The other adapters in the package are being brought onto the standard API too. The puzzle layout previews should create, bind, count and handle clicks through the normal RecyclerView contract, with unchanged visible behaviour.

PuzzleFrameAdapter extends RecyclerView.e and declares methods named e, d and a, each marked @Override. Its holder extends RecyclerView.a0, and the click listener goes on holder.b_4. Against androidx RecyclerView these names stand for Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. Inflation goes through c.a.b.a.a_2.w(parent, layout, parent, false), which is unclear, but its arguments match a plain LayoutInflater.inflate(layout, parent, false) call. In this state the class does not fit the library the package imports, and nobody can read it without a lookup table.

I'll rename each member to its real API name and inflate custom_collage_frame_adapter with LayoutInflater.from(parent.getContext()). I'm keeping attachToRoot false, because RecyclerView attaches the row itself. A lighter option would be to keep the odd names and add real overrides that call them, but that leaves two names for everything. It also diverges from how the sibling adapters (MyCreationAdapter, FrameCategoryAdapter, FrameActivityAdapter) are being converted, since they move to the same standard names. The bind logic stays as it is: setNeedDrawLine(true), touch disabled, setPuzzleLayout(item), a PuzzleItemClickListener on the row, and the branch that leaves the preview empty but clickable when bitmaps is null. getItemCount keeps its null guard on items.

Other places probably also use the old names, including PuzzleItemClickListener, the callers that set items and bitmaps, and anything that references PuzzleViewHolder. Those still need a look so everything compiles against the real RecyclerView. The a_2.w helper may now be unused and could be removed later. A test should check three things: getItemCount returns 0 when items is null and the list size otherwise; onCreateViewHolder returns a holder whose puzzleView comes from the inflated layout; and after onBindViewHolder, clicking itemView reaches the operation listener with the bound layout, including when bitmaps is null.